When the server or a gateway returns a non-JSON body, such as an HTML error page on a 502, the response-wrapping interceptor fails because it parses the body as a JSON object. The caller never sees the real HTTP status or body. Such responses should instead reach the caller unchanged, with their original status code and body text, so error handling can react to the actual HTTP failure.

Right now ResponseWrapperInterceptor reads the body string and builds JSONObject(bodyString) whenever the body isn't null or blank. The class comment says outright that a body which is not a JSON object makes that constructor throw. An HTML gateway page or a top-level array therefore ends in a JSONException coming out of the interceptor chain, and the 502 is lost. I'll catch JSONException around that parse only. On failure I'll return originalResponse rebuilt with the same body text and content type. The body has already been read into a string, so I can't just return originalResponse as it is. I'm deliberately not trying to wrap arrays or text into some JSON shape, because that would invent a structure callers don't expect. Passing the body through untouched is the least surprising choice. The blank-body case still becomes an empty object, and valid JSON objects keep going through the existing wrapping, including the GraphQL branch. I'll update the class comment to describe the new behaviour.

For the test I'll use MockWebServer with a plain OkHttpClient that has only this interceptor. It will serve a 502 with a text/html body, then assert that the code is still 502 and the body string is exactly the HTML. That pins down both status and body preservation.